Players whose system locale is Brazilian Portuguese (pt_BR) get the generic "Other" locale ID, even though the game has a Brazil locale. The current-locale lookup should report Brazil for pt_BR. Portugal's Portuguese (pt_PT) should still count as Other.

Right now the locale lookup takes Locale.getDefault() and compares it with Locale.equals against US, JAPAN/JAPANESE, KOREA/KOREAN and so on. Everything else falls through to LocaleID_Other. There is no branch for Brazil, so pt_BR never reaches LocaleID_Brazil. The JDK has no Locale constant for Brazil, so I'll build the locale from "pt" and "BR" and compare against it. Because Locale.equals also checks language, country and variant, only exact pt_BR matches. pt_PT and bare pt stay Other. That is what we want, and the comment should say so next to the en_GB example. I'll put the branch right after the US check, which matches the order of the IDs.

The test that loops over language tags should gain a "pt-BR" case. It should expect ID 2, sitting between en-US (1) and ja-JP (3), and the existing en-GB to Other (0) case stays. A pt-PT case asserting 0 would also be worth adding.